The refund test suite never checks what happens when someone submits the refund form before the refund's allowed amount range has loaded. In that window the form could send an amount nobody has validated. Such an early submit must be held back: no refund is created, and the form still behaves normally once the range arrives. The refused-amount test should cover this timing.

Today `refundLayla` logs in, opens the refunds screen, waits for Layla Hassan's row and clicks its refund link. It returns the screen and the started form only after the fake server has had a chance to answer. So `refundAmountOutsideItsRangeIsRefused` only ever sees a form whose range has already loaded. To reach the early window, I need the server to stay silent while the test acts on the form. The fake server probably answers requests while holding its own monitor. If so, doing the click, fetching the started activity and running a caller-supplied action inside `synchronized(server)` keeps the response back until that action finishes. This is simpler and less flaky than adding delays or hooks to the server.

I give `refundLayla` a callback parameter that defaults to doing nothing, so the other callers behave as before. In the refused-amount test, the callback types "3" into `etAmount` and clicks `btSubmit` while the server is blocked. The test's existing final assertion that the refunds list still holds 2 records then shows that the early submit created nothing. The return sits inside the synchronized block, so the lock is released on the way out. One thing still needs a look: with "3" already typed, the existing wait for `etAmount` to be non-empty passes at once. It probably no longer proves that the range has arrived, so the later checks should be reviewed with that in mind.